The live data loading code writes its logs through two different paths. Most messages go to the mws provider logger. The raw mtop response dumps, shown only when debug is enabled, go to a separate debug log utility. Other modules across the app are moving to the common yunos logging facade. While this class stays split, its live-info and play-control diagnostics land in a different place from everyone else's, under different level handling. I want every log statement here to use the shared common logger. Messages, tags and the levels they are gated on should stay as they are today.

Right now LiveDataDao imports `com.youku.android.mws.provider.log.Logger` and uses it almost everywhere. The pattern is a level check followed by a call: `Logger.isLoggable(n)`, then `info`, `warn`, `error` with or without a throwable, or `debug`. The numeric levels are 3, 4, 5 and 6, and they mostly match the calls: debug is paired with 3, info with 4, warn with 5, error with 6, except that stop() gates its info call on 3. There are two places where the full mtop response is printed behind `BusinessConfig.debugEnabled`, one for livefullinfo and one for livePlayControlV2. Those go through `DebugLog.info` and `DebugLog.debug` from the common utils package. So one class has two logging back ends. Its output does not line up with the other modules, which are switching to `Logger2` in `com.yunos.tv.common.log`. I can see the same switch happening in the feedback activity, the mtop helper and the favor playlist form.

The simplest fix is to keep every call site exactly as it is and only change the receiver. `Logger.isLoggable(n)` becomes `Logger2.isLoggable(n)`, and `Logger.info/warn/error/debug` become the same calls on `Logger2`. I considered collapsing the explicit `isLoggable` guards into plain calls. I decided against it. The guards avoid building concatenated strings such as the play-ability JSON dump and the retry/domain line, and removing them is a separate behavioural question. For the two `DebugLog` calls, I keep the `BusinessConfig.debugEnabled` condition and route the call to `Logger2.info` and `Logger2.debug` respectively. That way the response dump still appears only in debug builds, but through the shared logger. Once that is done, the `DebugLog` import and both mws `Logger` imports can go. The mws `Logger2` import is removed in favour of the common one.

This only works if the common `Logger2` offers the signatures this file relies on. It needs `isLoggable(int)`, `info(String, String)`, `warn(String, String)`, `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. The other files also call `isLoggable()` with no argument, `d`, and `warnWithThrowable`. Whatever `Logger2` turns out to be, it probably has to cover all of those, and that still needs a look. If `error` with a throwable were missing, the two onError paths and the retry catch blocks in getFullLiveInfo and doPlayControl would fail to compile. Silently dropping the exception would be worse.

On edge cases, the level semantics must carry over unchanged. If the common facade reads the integer differently from the mws one, for example as a threshold rather than an android `Log` constant, messages could vanish or become noisy. The values passed match `android.util.Log` constants, and the favor form passes `Log.WARN`/`Log.DEBUG` directly. That suggests the facade expects those constants. The static helpers `buildEncodedCKey`, `computeCKey` and `buildPlayAbilities` log with the literal tag "LiveDataDao" rather than `logTag`. I keep those tags unchanged. The Handler's message branch and `resetPreload`/`checkPreloadVideo` use instance fields in their messages, and those stay the same.

Beyond this file, every other class still importing the mws provider logger or `DebugLog` should be moved the same way. Otherwise the split just shifts elsewhere. A search for the old import paths across the project will show what remains.

For verification, the class must compile with no reference to the mws logger or `DebugLog`. A test should confirm that the level gating is unchanged. With `Logger2` below level 4, the loadLiveInfo and loadPlayControl info messages must not be emitted. Error-level output from the onError callbacks must still include the throwable. The response dumps must appear only when `BusinessConfig.debugEnabled` is true.